On the close-case screen, removing a payment that was already entered, before the case is closed, has to make that amount owing again and turn adding a payment back on. The removed payment must not appear in the closure sent to the server. A test should cover this so that a deleted payment is never submitted.

The existing flow tests in CloseCaseFlowTest cover adding products and payments and submitting the closure, but nothing checks what happens when a payment is deleted first. The close fragment shows a paid line for a cash payment with a close icon (cashDetailPaidLayout.ivClose). Tapping it brings up an AlertDialog, and confirming with the positive button should drop the payment. If the view model keeps the payment in its list, or fails to restore balAmount, the stale cash entry is probably sent along with the later one. A test that only checks the UI would miss that.

So I'll write one scenario that runs the whole path. I open the case, send the OTP, add a product with a spare, and add a "Cash Deposit". Then I delete it through the dialog and assert that balAmount is back to 350 and that tvAddPayment is clickable again. Next I add an "Online" payment with a transaction ID and bank name and submit. Finally I read the stub's stored closure for C-0001 and require its payment methods to be exactly ["Online"]. This pins down both the owed balance and what gets sent.